The accent color getter in AppPalette still talks to the old composer API. It uses startGroup, endGroup(false) and readLocal with a field read on ColorKt. The rest of the tree is moving to androidx.compose.runtime. This getter needs to run on that runtime, using its group and CompositionLocal calls, and return the same colors as today.

Today getAccentColor imports runtime.Composer and opens a group with startGroup(1052635158). In dark theme it reads ContentColorStyles.localColor through readLocal, casts the result to ColorKt and takes its value. It copies that color with 0.8F alpha, and otherwise returns ColorKt.defaultColor. It closes with endGroup(false). The androidx Composer has none of startGroup, endGroup(boolean) or readLocal. The runtime package now only aliases and wraps androidx names, so this code has to move to the real API.

I am switching the import to androidx.compose.runtime.Composer. I keep the same key and pair it with startReplaceGroup and endReplaceGroup, so the groups stay balanced exactly as the comment requires. I read the local with consume. It probably returns the color boxed, so I unwrap it with ColorKt.unbox rather than cast and read a field. Whether unbox exists on ColorKt still needs a look. A test should check that dark theme gives the local color at 0.8 alpha, that light theme gives defaultColor, and that the group stack stays balanced.